The @Serializable model classes such as Topics report missing fields through SerializationUtils.throwMissingField and compare fields through CommonUiUtils.areObjectsEqual. These are project-local helpers that have nothing to do with UI. The data classes should use the standard kotlinx.serialization and Kotlin runtime calls for both jobs, so they no longer depend on unrelated utility code.

Right now the synthetic constructor of Topics checks bit 0x1 of constructor_marker. When that bit is missing, it calls SerializationUtils.throwMissingField with TopicsSerializer2.instance.getDescriptor(), and then does `throw null` in case the helper returns. equals relies on CommonUiUtils.areObjectsEqual for payload. Neither helper belongs in a data class. I'm switching to PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, which are the calls the serialization plugin and the Kotlin compiler normally emit. I'm keeping the `throw null` guard and its comment. The descriptor accessor also becomes TopicsSerializer2.INSTANCE, and I still need to confirm that field exists on that serializer.

The same swap goes into FeatureFlagDto, ProductDto2, UriValue, BindGooglePayRequest, Background2, MenuResponse, StringValue4 and PopToRootAction, each with its new imports. Intrinsics.areEqual should be null-safe, so a null payload has to compare equal to another null payload. A test should check that. A second test should build Topics with marker 0 and expect the missing-field exception for payload, not a NullPointerException.